Every test that checks which native calls the SDK makes sets up its own capture of printed output: a field filled in a @Before method, closed in an @After method, and often a small private helper that filters the captured lines by prefix. The same scaffolding is copied across several test classes. In some tests the capture is opened and closed inline, so a failing assertion can skip the close. The goal is for each test class to declare the capture once, have it opened and closed around every test automatically, and filter by prefix without a local helper.

In ARMediaVRActivityTest the PrintedLines field is a plain private field. The launch method creates it before building the AppScreen activity with Robolectric, and a separate close method marked @After releases it. A private nativeCalls(prefix) helper streams printed.lines(), keeps the lines that start with the prefix, and returns them as a list. The assertions use that helper to count or compare calls such as nativeStart, nativeAddObject, nativeRemoveObject, nativePickObjectFromScreenLocation, nativeSetEnableLighting and the nativeMouse events. ARMediaVRMotionScreensTest and ARObjectTest (where the helper is named calls) repeat this almost exactly. ARMediaObjectTrackerActivityTest writes the same filter inline, and ARMediaCameraTest opens and closes a PrintedLines inside one test method.

The duplication is the plain need. The inline case is the one that can actually go wrong: if an assertion fails before printed.close(), the capture stays open. JUnit rules already cover this. If PrintedLines behaves as a rule that starts capturing before each test and always closes afterwards, each class can hold a single public final field annotated @Rule. The @After methods and the capture lines inside @Before then disappear. I also plan to give PrintedLines a startingWith(prefix) method that returns the matching lines as a List<String>, so every nativeCalls or calls helper becomes a direct call on the rule. Returning a list rather than a count keeps the existing assertEquals against Arrays.asList, the size() checks and the isEmpty() checks working as written.

I also weigh a shared base test class that holds the field and helpers. That would force an inheritance chain on classes that already use @RunWith(RobolectricTestRunner.class) and, in one case, a TemporaryFolder rule. A field rule sits alongside TemporaryFolder without any conflict, so I prefer it.

Ordering needs care. In ARMediaVRActivityTest and ARMediaObjectTrackerActivityTest the activity is built in @Before, and the screen's setup probably prints native calls, for example nativeStart on the licence-refused path, whose absence the test checks. A field rule's before step runs ahead of @Before methods, so capture still starts before the activity is built, as it does today. Closing happens after @After, which is also fine. The @Before launch method stays; only the capture setup leaves it. Imports change with it: org.junit.After goes, and org.junit.Rule arrives where it is missing.

PrintedLines itself has to change so it works as a rule, probably by extending ExternalResource or implementing TestRule, and it has to gain startingWith. The other users of PrintedLines, including tracking tests, still need a look so nothing still calls a constructor or close() that no longer behaves the same. The tests should show, as they do now, that an activity whose key is refused never reaches nativeStart, that a repeated addObject reaches native code once, and that mouse events arrive in order. Running a failing test before a passing one in the same class would confirm that each test starts with a fresh capture.